Saving a friend that is not yet stored writes the wrong data. The friend's fields end up one column off, and the last column is left empty. Because of this, friends read back from the local friend table come out garbled, and a later save of the same friend may not find the existing row. New friends should be stored under the current user with every field in its proper column, so they read back unchanged.

The insert branch of the save method uses a positional INSERT INTO friendinfo VALUES with seven placeholders but binds only six of them. The friend's id goes to the first one, then nickname, sign, face URL, group id and remark. The seventh placeholder is never bound, so SQLite stores NULL there. The table's columns start with user_id, the owner of the row. So the friend id lands in user_id, the nickname lands in the friend id column, and every other field shifts one to the right, with the remark column left as NULL. Anything that reads by column name, or looks a friend up by id, then sees the wrong values.

I'll keep the positional statement and bind the current user's id, taken from JiuJiuLiveApplication's user info bean, at position 1. The six friend fields move to positions 2 through 7. I could list the column names explicitly in the statement instead, but that would need checking against the table's schema, and the binding order still has to match either way. This relies on a logged-in user being present when save runs; I should check whether that always holds. The update branch and queryList probably use the id and user_id columns, so I still need to confirm they agree with this layout. The test sets a user id and saves the same friend twice with different remarks. It then checks that there is one row, that every field reads back exactly, and that the remark is updated.